When a user logs in or out, the user content repository keeps the cached liked-item ids and the cached page from the previous account. The old user's likes can then show for the new session. Nothing notifies listeners when login state changes. Cached user content should be dropped whenever login state flips.

Today `setToken` writes the token under "jwt_user_token" and invokes each registered token observer with the raw string. Consumers can already react to locale and measure-unit changes through publish subjects, but there is no stream that tells them whether a user is now logged in. The repository wants to call `resetCache` on such a signal, the same way it does for locale changes. I'll add a second `PublishSubject<Boolean>` next to the existing ones and expose it through the preferences interface.

I only want to emit on a real transition. So I capture `isLoggedIn()` before the write, compare it after the observers run, and emit the new state only if it differs. Replacing one token with another token while staying logged in therefore emits nothing. I'm assuming `isLoggedIn` derives from the stored token. That is probably true, but it's worth confirming.

The interface comment should be checked, because it reads as though something is emitted every time the token is set or cleared.

A test should check these cases:
- Logging in causes exactly one emission of true.
- Logging out emits false.
- Setting a token while already logged in emits nothing.